In the alarm notifications list, "mark read" from an item's menu can mark the wrong notification. The list can change while the network check is in flight, and the item is only chosen once the check returns. Marking read should always apply to the row the user picked, and the flag change and save should run on the main thread. Separately, several database paths leave the connection open, either always or when an exception is thrown. That can leak connections over time. Every open in these paths should be matched by a close.

In the popup menu handler for the mark-read item, the code calls FlukeApplication.isNetworkAvailable() and subscribes with the standard schedulers. Only inside the success callback does it read mCurrentListItems.get(index). The comment there even says the lookup happens after the check, against whatever the list holds at that moment. If the list is refreshed, filtered or shrunk while the check runs, the index can point at a different notification or be out of range. The fix is to capture the Notification at the moment the user taps, before starting the check, and pass that captured object to markReadNotification. I prefer this to re-finding the item by ID after the check: the user acted on a specific row, and capturing it costs nothing.

updateNotificationItem sets notification.isRead and starts a ManagedObjectAsyncTask with a progress dialog tied to the activity. I can't be sure which thread every caller reaches it from. The network callback is probably observed on the main thread, but other paths may not be. To keep the flag change and the AsyncTask launch on the UI thread, I'll post both to a Handler on the main Looper. As a side effect the update runs one message later rather than right away, so a caller that reads isRead straight after the call won't see the change yet. That is worth checking in markReadNotification.

On the database side, deleteNotificationFromDB opens the database through FlukeDatabaseHelper and never closes it. I'll wrap the delete in try/finally and close in the finally. In the background task near the notification-processing loop, closeDatabase sits at the end of the try block, so any exception skips it. Moving it to a finally covers that path. The severity-reading code calls Severity.readListFromDatabase inside a try and never closes at all, so it gets a finally close too. I'm assuming the helper reference-counts opens and closes, which the paired openDatabase/closeDatabase usage suggests, so each open needs exactly one close. I still need to check that none of these callers closes again elsewhere, which would over-close.

Tests should pin down four things. Mutating mCurrentListItems between the tap and the network result still marks the original notification. A failing delete or severity read still calls closeDatabase. The exception path in the background task closes the database. updateNotificationItem runs its work on the main looper.